Several Robolectric test classes repeat the same setup on their own. ExamTest switches off the SDK-sandbox feature flag so that ActivityGroup child screens can launch under Android 15, and it calls the image-cache initialization that the welcome screen normally performs. Other test classes copy the image-cache call or carry their own helpers for tapping main-tab tabs. This leads to drift, and any new test that opens a TabActivity or ActivityGroup child crashes unless it copies the workaround. The whole suite should get this environment from the shared base test class, so individual tests hold only what they actually test.

ExamTest currently has an @Before method, noSandboxCheck. It reads the static FEATURE_FLAGS field from com.android.sdksandbox.flags.Flags and wraps it in a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off, then installs the fake. A matching @After puts the original back. The reason is that ActivityThread wants a system context for the sandbox check, and Robolectric does not provide one. Separately, the package-booking test calls NetImageCache.initSdImageCache(app) by hand just before it opens MainTabActivity, because the launch screen would normally have done that.

The base class AppTest now handles both. Its setup swaps in the flags the same way and already calls initSdImageCache. Its stopServer @After restores FEATURE_FLAGS. So the ExamTest copies are redundant. If I left them in, the flag would be wrapped twice and restored in an order that depends on JUnit running subclass and superclass @After methods in a particular sequence. Removing them is cleaner than keeping two layers of save and restore. It also explains why the base comment now mentions TabActivity alongside ActivityGroup. HealthInfoTest worked around the same failure differently, by setting mSystemContext on the ActivityThread. Having a single mechanism in the base class makes that reflection hack unnecessary.

In ExamTest I need to remove the fields and methods and drop the imports that become unused: After, Before, ReflectionHelpers, the three sdksandbox classes and NetImageCache. The rest of the test body stays as it is. It still opens MainTabActivity, clicks grid item 7 and moves on to WYTJActivity. One edge case: if the base setup ever throws before it assigns flags, stopServer would restore null. That is probably acceptable because the test fails anyway, but it is worth keeping in mind. The other test classes need the same cleanup: ProfileTest loses its welcome @Before, and HealthInfoTest loses its private tab helper and now uses the shared one.

To check, I run ExamTest on its own and inside the full suite. The exam flow has to reach WYTJActivity and its ActivityGroup children without a sandbox-context crash. Running it together with the other classes shows whether FEATURE_FLAGS is restored properly between tests, so that nothing leaks from one class to the next.